The stub server's route objects have opaque names: ERoutes holds the sign-in, account and feedback routes, C1Routes the sport routes, and DRoutes the breathing routes. Someone reading a test cannot tell which feature a route object serves. The objects should be named after the feature area they stub, and every test and comment that refers to them should follow, so the suite reads clearly.

The tests in this file reach into ERoutes in two ways. signIn reads back the code the stub recorded for a phone through ERoutes.sentCode(phone) so it can call loginByMobile. The feedback test checks the last entry of ERoutes.feedback against a Triple of a null, the reason text and the contact number. The login tests use the same object, and the sport and breathing tests depend on C1Routes and DRoutes. The names carry no meaning. UserApi's doc comment already describes these endpoints as sign-in, account and feedback and points at stubs/server/ERoutes.kt, so the routes are feature-scoped in fact. UserRoutes, SportRoutes and BreatheRoutes say what each object covers.

This is a pure rename. Behaviour and members stay the same: sentCode, feedback, users, records, settings, Record, register and reset. In this file I only swap the import and the two references. The route objects themselves, the file path in the UserApi comment and the other test classes need the same change. I still need to search the stubs and tests for any other use of the old names, such as the StubServer registration, so the build links. No new test is needed; the existing suites passing unchanged is the check.